The raid achievement curve parser still relies on a set of in-house helper packages for map lookups, collection sizing, JSON element casting, equality checks, the empty-map value, the unmatched-branch exception, the function type, the JSON format and logging. These duplicate what the Kotlin standard library, kotlinx.serialization and Timber already provide. The rest of the codebase, including the WelviBex parser and the profile view helpers, is moving to those libraries, and the Raid enum now lives in the `raid` package. This parser needs to follow, so it compiles against the shared serializer base and the relocated types, with no change in decoding behaviour.

Right now `decodeJson` takes the in-house `JsonFormat`. It pulls "raid_achievement_curve" with `MapLookups.getValue`, casts it with `JsonElements.asJsonArray`, and casts every element to an object. If the list is empty it returns `EmptyMapValue.INSTANCE`. Otherwise it builds an `EnumMap` keyed by `Raid`. For each entry it finds the raid by scanning `Raid.values()` and comparing each raid's slug with `Checks.equal`; the slug switch throws `UnmatchedBranchException` in its default branch. An unknown slug goes to `Logger.DEFAULT.log` and that entry is skipped. `decodeAchievement` takes an `Fn1` factory and decodes the Instant through `JsonFormat.DEFAULT`.

None of this logic is wrong. The problem is what it depends on. The neighbouring WelviBex parser and the profile view helpers are switching to `kotlin.collections.MapsKt`, `CollectionsKt`, `JsonElementKt`, `Intrinsics`, `NoWhenBranchMatchedException`, `Json` and `Timber`, and the Raid enum has moved to `raid.Raid`. If this file keeps its old imports, it points at packages that are going away and at a `decodeJson` signature the base class probably no longer declares. I still need to confirm that `JsonObjectSerializer` now declares the override with `Json`. The profile helper this file calls for reading the "raid" field is also being renamed to `requireStringField`, so that call site has to follow.

I could write thin local wrappers so the body stays untouched. That would just create another shim layer like the one being removed. Instead I'll map each helper directly to its library equivalent. `getValue` becomes `MapsKt.getValue`. The array and object casts become `JsonElementKt.getJsonArray` and `getJsonObject`. The size hint becomes `collectionSizeOrDefault(curve, 10)`. The equality check becomes `Intrinsics.areEqual`. The empty result becomes `MapsKt.emptyMap()`. The factory type becomes `Function1`. The Instant decode becomes `Json.Default.decodeFromJsonElement`. Every one of these has the same contract as the helper it replaces, which keeps the swap mechanical.

Most edge cases should behave exactly as before, and I want to check each one. A missing "raid_achievement_curve" key still throws from `getValue`, as the existing comment says. A non-array value, or any element that is not an object, still fails the cast. An empty array still returns an empty map, not an empty `EnumMap`. The result stays ordered by Raid ordinal no matter how the JSON is ordered. An unrecognised raid is still logged and skipped rather than aborting the decode. One thing does change: unknown raids are now logged through `Timber.Forest.w`, so they show up at warning level. That matches the WelviBex parser. `decodeAchievement` still returns null when the key is absent, and it still decodes with the default Json instance instead of the `json` passed into `decodeJson`. That stays as it is for now.

Beyond this file, the `Raid` enum's slug mapping and the `ProfileViewsKt` helper both need to sit where the new imports expect. Any callers that pass a factory to `decodeAchievement` also have to supply a Kotlin `Function1`. Those callers probably already do once the rest of the migration lands, but they still need a look.

A test should decode a fixture with several raids listed out of enum order and check that the map comes back ordered by ordinal, with the right achievements under each raid. It should also cover four more cases. An empty curve array should give an empty map. An entry with an unknown raid slug should be dropped while the other entries survive. A missing curve key should throw. A missing achievement key should make `decodeAchievement` return null instead of calling the factory.